Web service callbacks open dialogs by passing bare integers such as 7 to DialogManager.show, and comments refer to "dialog 7". Nobody can tell which dialog is meant without looking up the number, and a mistyped number fails silently. Every call site should name the dialog it opens so the code reads clearly and is harder to get wrong.

In GetReplacementProducts, once a response arrives in an IProductsListActivity, the code attaches the replacements to the focused product when there is one. It then calls DialogManager.getInstance().show(getContext(), 7) either way. The 7 means the replacement chooser, but only if you know DialogManager's internal numbering. The comment also says "dialog 7", so it can go stale along with the number. The same habit of magic numbers shows up in many other web services (6, 21, 61, 108, 129 and others).

I'll point each call at a named constant on DialogManager, which for this file is DIALOG_SELECT_REPLACEMENT, and change the comments to use the name too. A separate constants class or an enum would work, but DialogManager already owns the ids, and switching to an enum would change the show signature for every caller. Behavior must stay exactly the same. Every constant has to equal the old literal, and a check against the dialog switch in DialogManager should pin that down. The other web services need the same substitution.